PicAdaper names the width it receives and stores `windowWidth`, with the constructor parameter called `w`. The value is actually the side length of each square picture cell, and it is used as is. The misleading name invites callers to pass the full screen width. The field and parameter should say what the value means, with no change in behaviour.

Right now the constructor takes `w` and copies it into `windowWidth`. getView builds a LinearLayout.LayoutParams of windowWidth by windowWidth and sets it on each cell's ImageView. So the number is the cell's side, not the window's width. The comment beside the layout params already says the width is used unchanged. I'm renaming the field and the parameter to `itemWidth` and assigning through `this.itemWidth`. I'm also updating the comment so it no longer names the old field or `w`.

This is a rename only. The constructor signature keeps its types and order, so callers compile unchanged, and the layout params get the same value as before. I'm not adding any scaling or division here. Doing that would change behaviour for every caller, and the intent is just to make the name honest. Call sites probably still compute the value from a screen measurement and deserve a look so their local names match. This fits the parameter-naming cleanup in the other adapters, such as `viewType` in onCreateViewHolder. No new test is needed beyond checking that cells are still square at the passed size.